Our activities hand result codes back to their callers as bare numbers such as 3000, 3001, 6001 and 1340. These numbers repeat across many screens, and nothing says what each one means. That makes it easy for a sender and a receiver to drift apart. Each code should be written once with a meaningful name and used the same way everywhere.

In NewProfessionalActivity, both onOptionsItemSelected and onBackPressed call backScreen(3000). The success path after a profile is created calls backScreen(6001). The same 3000 appears in the back handlers of many other activities. Creation screens leave with 3001, and AddCreditActivity compares incoming results against 3001 and 1340. Callers probably branch on these values in onActivityResult, so a typo on either side quietly breaks navigation. I am moving the values into named entries in Constants, which already holds request codes such as CREATE_NEW_CARD: RESULT_CODE_BACK_NOTHING, RESULT_CODE_BACK_LIST, RESULT_CODE_NEW_PROFESSIONAL and RESULT_CODE_INFORMATION_COMPLETED. A per-activity field would just scatter the meaning again.

The numeric values must stay 3000, 6001, 3001 and 1340, because every existing receiver still needs to match them. I also have to add the Constants import to files that lack it. I still need to look at the callers that compare against these codes and switch them over as well. The stale comments that mention 3000 or 6001 can stay, since they still describe the values correctly. A test should check that each constant keeps its old value and that back, up and success each return the expected code.